The CSV export produces a wrong cell layout when sections end or when a level and row coincide. Cells that fill the rest of a section do not become the new parent for later cells. Cells do not record their section's type. The coincidence path can loop on the same cell. Exports should lay out cells correctly and always finish.

When a run ends, the code fills the remaining columns of the previous section by calling addCells from previousMax + 1 up to previousSection.flags.length, using parent's padding top and left. It throws away the return value, so parent still points at the old last cell, and later cells attach to a stale parent. I will assign the result back to parent, which assumes addCells returns the last cell it created; I need to check that it does. In initCell the cell gets its min height, section and paddings, but nothing records the section's type. I will store section.type with setMinWidth. That reuses an existing field in an odd way, so I should confirm nothing else reads minWidth for layout.

In the traversal, the branch that warns "level and row coincide" calls continue without moving previous or current. The next pass then sees the same cell again, probably forever. Before continuing I will set previous to current and move current to current.getLeftCell(), the same way the loop moves on elsewhere. Tests should check three things: an export with coinciding level and row finishes, cells added after the remaining-column fill hang under the newly added cell, and every cell holds its section type.